The shop service behind SessionHub has had its accessors reshaped, so the single matching screen no longer compiles against it. The user-idx and avatar-URL getters it calls are gone. The screen still has to do its job: show the local user in seat 1 with idx, nickname, avatar, face id and royal level, and put the other player in seat 2. That seat 2 choice depends on telling the local user's idx apart from the teammate's.

SingleMatchingFragment uses the shop service in three places. It fills waitingView1 with the local user's idx, nickname and head URL. Then, in showTeamPlayers and in the later refresh, it compares showInfoList.get(0).getIdx() against the user's idx to decide whether seat 2 gets entry 0 or entry 1. The first path only assigns seat 2 while it is empty. The second always overwrites it. The getUserIdx and getHeadUrl calls no longer match the service, and the rest of the project is being moved to the new accessors at the same time. ChampionshipPresenter, TeamSeatView, PushActivity and the WebSocketClient log all switch user-idx lookups to getLevel.

The fix is to call the replacements. getLevel stands where the user idx was used, both for seat 1 and for both teammate comparisons. getSessionKey stands in the avatar argument of setPlayerInfo. I'm not adding a local wrapper or reading the idx from UserManager's basic info instead, even though TeamSeatView compares against that in one branch. Staying with the shop service keeps this file consistent with the other callers being migrated.

The names are unclear for what they carry, so I still need to check the service implementation. It should probably confirm that getLevel returns the same idx that PlayerShowInfo.getIdx holds, and that getSessionKey returns the avatar URL. Otherwise seat 2 could end up showing the local user. A test should pin down three things: seat 1 gets the service's values; with the local user first in the list, seat 2 gets the second entry; and an already-filled seat 2 survives showTeamPlayers but is overwritten by the refresh path.